Many view lookups across the app still put an explicit cast in front of findViewById, such as (TextView) before the call. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In HomeCityMarker.createMarkerView, the marker view is inflated from gas_view_marker_location, and the two labels come from findViewById with a (TextView) cast in front of each lookup. The same pattern appears in the view holders, toasts, activities and fragments. findViewById is probably generic on the SDK level the project compiles against, so it infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I am removing the casts and keeping the declared types, so type safety stays where it was. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

Expressions that call a method found only on a View subclass on the lookup result directly, with no typed assignment, would need a target type. There, either keep the cast or add a local variable. Before I remove each cast, I need to confirm the compile SDK supports generic findViewById. Casts on things other than findViewById results stay as they are, such as the AnimationDrawable cast and the inflated LinearLayout. No behaviour changes, so a successful compile plus the existing UI tests is enough.